The permission checks in AppUtils call an unclear helper, `b.h.d.a_2.a`, to find out whether storage and camera access are granted. It is hard to tell what that call does, and it probably will not resolve against the AndroidX libraries the project builds with. Other screens are moving to the standard AndroidX permission check at the same time. AppUtils should use that standard check as well and behave exactly as before. Storage still counts as granted when either read or write access is granted. When a permission has been withdrawn, the stored "allow_readwrite" or "allow_camera" preference is still cleared.

The method in AppUtils reads two flags. `rw` covers storage, and `c` comes from `PrefsHelper.getBoolean2(mActivity, "allow_camera", false)`. It then branches on the combination. When both are set, it treats permissions as missing if storage is denied or the camera is denied. Storage counts as denied only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. When storage is denied, it saves "allow_readwrite" as false. The storage-only branch uses the same AND rule, clears "allow_readwrite" and returns false, and otherwise returns true. The camera-only branch clears "allow_camera" and returns false when CAMERA is not granted. Every one of these checks goes through `b.h.d.a_2.a(...)` and compares the result against `PackageManager.PERMISSION_GRANTED`.

The problem is that helper. Its name says nothing, and it probably does not match any class the AndroidX dependency provides, so the file is fragile to build and hard to review. The call has the same shape as `ContextCompat.checkSelfPermission(Context, String)`: same arguments, and an int result compared to PERMISSION_GRANTED. I'll use that method directly and import `androidx.core.content.ContextCompat`.

I could wrap the check in a small private helper inside AppUtils so there is only one call site. But the related screens (CropImageActivity1, SetWallpaperAtNav, MainActivity) call `ContextCompat.checkSelfPermission` inline. Doing the same here keeps the code consistent and avoids adding a new name. A wrapper would also hide the storage rule (write OR read granted), and that rule reads more clearly where it is used.

The main risk is changing behaviour while rewriting these long conditions. I have to keep the exact grouping. The write and read denials stay joined by AND inside parentheses, and that group is OR'd with the camera denial. The inner storage check repeats the same AND. Each branch must keep clearing the same preference key and returning the same value. I won't touch the `rw`/`c` branching, the PrefsHelper calls, or the comment about storage. After the edit I still need to search the project for any remaining `b.h.d` references. I also want to confirm that androidx.core is on the classpath, which is likely since ActivityCompat is already used elsewhere.

A test should pin down the truth table. It can be a Robolectric test using shadow permission grants. With only READ granted and the storage flag set, storage should count as granted and "allow_readwrite" should stay true. With both storage permissions denied, the method should return false and "allow_readwrite" should become false. With the camera flag set and CAMERA denied, "allow_camera" should become false. With everything granted, it should return true and leave the preferences unchanged.